The group member repository interface imports an unclear `r_2` type from `kotlinx.coroutines.flow` and uses it for its member flows. That type does not exist there, so the interface can't be read or compiled against. It should declare real coroutine state-flow types so callers and implementations line up.

Right now `GroupMemberRepository` imports `kotlinx.coroutines.flow.r_2` and uses it as the return type of `memberEventsFlow`, `memberCountFlow`, `memberUpdates` and `memberEvents`. That package has no `r_2`, so nothing resolves. The other sibling interfaces that still need the same fix probably carry the same broken import. The LiveData-returning members, `memberCount` and `inviteResult`, are fine and stay as they are.

The type to use is `StateFlow`. Other implementations in the project already back these values with `MutableStateFlow`, and `FeedPollOperationDelegateImpl` exposes `pollResults` as a getter over its `pollResultsState`. Plain `Flow` would also compile. I won't use it, because it would drop the current-value contract that collectors probably rely on. The generic arguments must stay exactly the same: `Resource<MemberDataVO>` for the three event flows and `Boolean` for the count signal. I'll check that every implementer of this repository overrides these functions with `StateFlow`. The best test is a clean compile of the interface and its implementations.